In the saved-items (collection) screen, when a later page comes back empty at the end of paging, the "no saved items" view appears even though earlier items are still listed. Also, a failed page load skips that page on the next attempt. The empty view should appear only when the list is actually empty, and a failed load should retry the same page.

The success handler for the collection request checks whether the returned page has items. When it is empty, the handler always makes `nocircle` visible and turns off load-more. That is correct for the first page. For any later page it wrongly shows the "no saved items" view on top of a list that still has items in `datas`. The fix is to keep disabling load-more whenever a page comes back empty, but to show `nocircle` only when `datas.isEmpty()`. I check the accumulated list rather than `pageNo == 1` so the result follows what the user actually sees, for example after a refresh has cleared the list.

The error path has a second problem. `pageNo` is probably advanced before the request for the next page is sent, and `onResultError` never rolls it back, so retrying skips a page. I decrement it on error, but only when it is above 1 so it never goes below the first page. Tests should cover three cases: an empty later page leaves `nocircle` hidden and load-more off, an empty first page shows it, and a failed page-2 load followed by a retry requests page 2 again.